Timing values and the version string are hardcoded as literals in many places: the server push interval, the heartbeat pulse interval, location wait times, HTTP timeouts and "alpha-0.68". Tuning one means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In TrackingService the server push alarm is a one-shot, set with am.set(RTC_WAKEUP, now.epochElapsedMs() + 5 * 60 * 1000, pulse_pi). The next alarm is armed only when a push completes. The five-minute figure sits inline and is repeated in the comment as 300000 ms. The other intervals have the same problem. Heartbeat uses a local 90000L for its pulse and posts its check and terminate runnables at 7500 and 15000. LocationGetter repeats the 7500 check on its own. RemoteAction passes 10000 to each OkHttp timeout. "alpha-0.68" appears in both MainActivity and RemoteActionManager.

RemoteAction already reads Constants.APP_ID, so I am putting these values in Constants too rather than creating another holder class. Here the push delay becomes Constants.SERVER_PUSH_FREQUENCY_MS. It must stay at 300000 ms so the alarm fires at the same time as before. The comment should say "five minutes" and not repeat a number that could go stale. The FLAG_CANCEL_CURRENT behaviour and the one-shot design stay as they are. A test could check that the alarm is scheduled SERVER_PUSH_FREQUENCY_MS after now, and that the constant still equals five minutes.